Three Robolectric test classes for the main screen (ConsultancyLinksTest, DrawerScreensTest, MainActivityTest) each repeat the same setup: bring up and stop the backend, go online, sign up user U1001, build MainActivity, and idle the main looper. Keeping these copies in step is tedious and easy to get wrong. The same opening should live in one place in the shared test support so each test asks for it in a single line.

Today each of the three @Before methods starts the backend and stops it at once, calls setNetwork(true), writes a signup session and the unique id U1001 through SessionParam, builds MainActivity with an explicit Intent, and idles the main looper. MainActivityTest does the idling through its own private idle() helper instead of calling shadowOf directly. The comment explaining that a stopped backend means no answer reaches the views is also copied three times. AppTestSupport already holds startBackend and setNetwork, so it is the natural home for the whole sequence. I'll add a static method there that returns the MainActivity and move the comment into its javadoc. It takes the Context from RuntimeEnvironment.getApplication(), which is probably what the tests' own context field refers to as well, and it declares IOException because startBackend does.

AppTestSupport needs imports for Intent, Robolectric and MainActivity. In the callers, the SessionParam import can go from ConsultancyLinksTest and DrawerScreensTest; the others, including Robolectric, Intent and Looper, may still be used elsewhere in those files, so I'll leave them and check. MainActivityTest keeps its idle() helper, which is probably used by other tests there. The behaviour should not change, so the existing tests passing unchanged is the check.